In AudioHelper, getOutputFramesPerBuffer and getOutputSampleRate keep their result in a local called `e`. That name reads like an exception variable and says nothing about what it holds, and it sits right next to a catch clause. The two methods should use descriptive local names so they are easier to read. Their behaviour and return values must stay exactly the same.

Both methods start with a default, 2048 frames or 44100 Hz. On JELLY_BEAN_MR1 and later they try to parse the matching AudioManager property with Integer.valueOf. If anything is thrown, they fall back to the same default. The result is held in a variable named `e`, and the catch clause right beside it names its Throwable `error`. That makes `e` look like the exception at a glance, and the reader has to work out which value the method actually returns. I am renaming the local to `frames` in the frames-per-buffer method and to `sampleRate` in the sample-rate method.

The rename only touches these two locals, so the control flow, the defaults, the version check and the catch stay the same. In getOutputSampleRate, the new `sampleRate` local shares its name with the `sampleRate` parameter of openAudio below. They are in different methods, so there is no shadowing or clash. Nothing outside these methods sees the locals, so callers need no change. Behaviour is unchanged, so there is nothing new for a test to pin down.